The merchant detail screen has misleading code. Comments on the equity percentage say the value is truncated, so 0.125 would show as "12%". The list comment says the decimal part stays in the text. Both are wrong: header and list rows round to a whole number, so 0.125 shows as "13%". Several names also mislead. The call-merchant popup helper reads like it cancels something, the navigation target location is named after a latitude lookup, and the finance image list parameter is named after shop covers. Comments and names should match actual behaviour, with nothing visible changing.

Today the detail header and the recommended-merchant list both build the gift percentage with Math.round(scale*100.0). Their comments describe something else. The header comment talks about an int cast that drops the decimal part and gives 0.125 as "12%". The list comment says that, unlike the header, the decimal stays in the text. Math.round returns a whole number, so neither claim is true. Anyone reading these comments would reach the wrong conclusion about what users see. I'll rewrite both: the header says the fraction is shown as a percent rounded to a whole number, with 0.125 giving 12.5 and then "13%", and the list row says it rounds the same way as the header. I am not changing the formula itself, because the rounding is the behaviour users already get and this task is about describing it correctly.

The names are the other half. In the shop list callback the response parameter is called object, which tells a reader nothing, so it becomes shopBean. The failure parameter is capitalised as Error, which clashes with the java.lang type name and with normal parameter style, so it becomes error. In the navigation click handler, the geocoded destination is held in geocoderLatitude even though it is a whole Location for the merchant's address. Next to startLocation it reads better as targetLocation, and the null checks and the NativeDialog call take the new name. The order stays: target first, then start, so only one toast can appear.

The helper that opens the dial-confirm popup is named canclepopupWindow. That is misspelled, and it suggests closing a window when the method actually shows one before dialing. I'll call it showCallPopupWindow and update its one caller in the lt_telcall branch, which still runs only once PHONENUMBER is set. The method is private, so callers should all be in this class. I still want a quick search for any string or layout reference to the old name before I rely on that.

setGridImageData takes the list of FinancePicBean items but calls the parameter listshopcover. That name is probably left over from the shop cover grid. I'll rename it and its javadoc @param together so the docs don't point at a name that no longer exists. The same kind of cleanup runs in nearby screens: an adapter parameter beann becomes item, a flag inValid that actually means the card is valid becomes valid, and throwaway intent names get descriptive ones. This file should match that style.

None of this should change runtime behaviour. The risks are a missed reference, which would fail to compile, or a rename that quietly shadows a field. shopBean, error and targetLocation are all local scope, but I'll check that none of them collides with a field of the activity or the anonymous callback.

For tests, the most useful check is on the rendered percentage text, because that is where the old comments misled. A scale of 0.125 should produce "根据消费金额13%赠送" in the header and the matching text in a list row, and the two should agree. A second case could cover a scale whose value times 100 is not exact in floating point. That rounding is probably already what production does, so the test would document it rather than change it. Beyond that, the existing paging and navigation behaviour should stay exactly as it is, and the test should confirm it.